In the group members list, the accepted, pending and rejected sections show each user's name at once and fill in the cached profile later. When the profile is not cached yet, a listener is put on the shared users map. That listener is only removed if the user for that row arrives. When a row scrolls off screen and its view is reused for another user, the old listener stays behind. It can later write the wrong user's name and picture into the reused row, and listeners pile up. Each recycled row should show only its current user and leave no stale listeners behind.

In onBindItemViewHolder, the three user sections (SECTION_TYPE_USER, SECTION_TYPE_USER_PENDING, SECTION_TYPE_USER_REJECTED) each cast the holder to UserItemViewHolder and set the username from their list. If AuthorsNamesDataProvider's usersData already has the id, they use that profile and call loadImage. If not, they register an anonymous OnMapChangedCallback on usersData. Per the existing comment, that callback fills in the row and unregisters itself once a change whose map holds the id comes through. Changes that do not contain the id leave it registered.

That is where the problem is. The callback captures the holder `ivh` and `itemIndex` and reads the section's list whenever it fires. RecyclerView reuses holders, so the same UserItemViewHolder can be bound to a different item, or a different section, before the first user's data arrives. The old callback still points at that holder. When it fires, it can overwrite the newly bound row with data for a stale index, and it may fire more than once. If the user never shows up in the map, the callback is never removed at all, so each scroll past an uncached row adds one more listener to a shared singleton map.

My fix is to tie the callback's lifetime to the binding. I will give UserItemViewHolder a field that holds the currently registered OnMapChangedCallback. At the start of each of the three user cases I will call a small helper. The helper removes any callback stored on the holder from usersData and then nulls the field. Where a callback is registered, I assign it to the holder's field in the same expression, so the holder always knows its live listener. An alternative would be to check inside the callback that the holder still belongs to the same item. That still leaks listeners for users who never load. Explicit removal on rebind handles both the wrong-row writes and the growth, and it uses the removeOnMapChangedCallback the code already relies on.

There are some edge cases. When the callback removes itself after success, the holder's field still refers to it. Removing it again on the next bind is probably harmless, since removing a callback that is not registered should be a no-op for ObservableMap, but this is worth checking. The helper must run before the cached-path branch too, so a row that moves from an uncached user to a cached one drops the old listener. That is why the call sits right after the cast in every case. Header and other item types do not use UserItemViewHolder, so they need no change. Holders that are recycled and never bound again keep their listener until reuse. An onViewRecycled hook could clear it earlier, but I am keeping this change to the bind path for now.

Only the three cases, the helper and the view holder field change. The success logic inside each callback stays as it is, including the self-unregister.

A test should bind a holder to an uncached user and then rebind it to a different item. It should then put the first user into usersData and assert that the row's text is not replaced. It should also check that after repeated rebinds, usersData holds at most one callback per holder. Finally, it should confirm that an uncached user's row still fills in correctly when its data arrives.